Tapping a push notification when the app's main screen has not been created yet can crash. The receiver's context is assumed to be the Application, which is not guaranteed. Waiting for MainActivity and then opening the notification's target should work whatever context is delivered.

When MainActivity does not exist yet, the push click handler casts `context` straight to `Application` so it can register an `ActivityLifecycleCallbacks`. Later it unregisters that callback from the same `context`. A context handed to a broadcast receiver is usually a restricted receiver context or some other wrapper, not the Application object, so the cast probably throws ClassCastException. The notification tap then fails before MainActivity ever shows up. I'll take `context.applicationContext` and cast that to `Application`. It reliably points to the process's Application instance.

I'll hold it in a local `application` and use that same reference in `onActivityCreated` for `unregisterActivityLifecycleCallbacks(this)`. That way registration and removal go through one object, and the callback removes itself after `openActivity(message)` runs once. Wrapping the cast in a try/catch would hide the failure and would not fix it. A test should deliver the click with a non-Application context while MainActivity is absent. It should confirm there is no crash, that `openActivity` runs once MainActivity is created, and that it does not run again on later creations.